The frame library's toast helper has moved from com.pelvolin.frame.utils.ToastUtils to com.pelvolin.frame.util.ToastUtil. Activities across the app still import the old class and call its methods, so they no longer build. Every caller needs to point at the new helper.

In SpecialSubjectWebViewActivity, onCreate reads the "url" extra. When it is empty, the activity calls ToastUtils.show("数据传递错误") and skips initViews, so webView stays unset. Otherwise it sets the toolbar title and calls initViews. The frame package is now com.pelvolin.frame.util, and the helper there is ToastUtil. Across the other activities, the old class was called as show, toast and showToast. Each of those becomes toastShort on the new class. I'm doing the same here rather than keeping a compatibility shim in the app. A shim would only hide the rename and leave three spellings for one action.

The message text and the control flow stay exactly as they are. Notably, this activity still doesn't finish on an empty url. I'm not changing that in a rename pass.

Other callers also need updating: for example, DisplayUtils is now ScreenUtil for the status bar height, and HttpResponseCallback moves to the callback package. I should grep for any leftover references to frame.utils.

There's little to unit-test. A compile check across the project is the real test, and an empty-url launch should still show the toast.